The personal tab's update-check test changes the server's "newest version" through a test-only route setter on the goods server, so it fakes the server's answer. It should instead run against the server's fixed release data, the way the other screen tests read their data files, and vary only what the app believes about itself. It should still cover both outcomes. When the installed build is older, the newer version and its notification show. When it is current, the "已是最新版本" state and the app's own version name show. That keeps the test honest about the real data path.

Today the update test calls `PersonalRoutes.setNewest(server, 3, "2.0")` before the first click. It expects the version label to become "2.0", the reminder to read "最新版本" and the notification dot to be visible. It then calls `setNewest(server, 1, "1.0")` and expects "已是最新版本", the label "1.0" and the dot gone. The server answer is bent to fit the test. Meanwhile the other test already reaches into the app's package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to set `versionName`. So the app side can be driven directly.

I'd rather keep the server as-is and move the app's installed version around it. The release data in app_versions.json has its newest entry as version_code 2, name "1.1". With `versionCode = 1` the check should report "1.1" as newer. With `versionCode = 2` the app is current. I'll pull the shadow lookup into a small `appPackage()` helper so both tests read the same way. The version-name test will use it too. The `PersonalRoutes` import goes away. Whether the route setter is still needed anywhere else needs a look.

For the current case I set `versionName` to "1.1.0", which is deliberately different from the server's "1.1". That way the assertion on `tv_personal_version_name` proves the label shows the app's own name, not an echo of the server's. This relies on the fragment reading package info at click time rather than caching it at launch. That is probably true given how the first test sets `versionName` before launch, but mutating between clicks is the real check. If the second assertion fails, caching is the first suspect. Equal version codes must count as current, so the two codes 1 and 2 cover "older" and "same". I don't need a case where the app is newer than the server.

The test should pin six things. Clicking `linear_personal_update` with an older code shows "1.1", the "最新版本" reminder and a visible notification. With the matching code it shows "已是最新版本", "1.1.0" and a gone notification. I'll keep the `waitFor` on the label and reminder text, since the check is asynchronous. A comment will tie the expected "1.1" to the data file so a later change there explains the failure.